The chat list adapter, like many other classes in the project, does its argument null checks and id equality checks through a helper class whose name and method names are unclear: `MotionButton1`, `INotificationSideChannelDefault`, `INotificationSideChannel` and `cancelAll`. Nothing at a call site says what each call checks or compares, so reading and reviewing this code is slow and error-prone. These checks should use the standard Kotlin runtime helpers with self-describing names. The adapter's behaviour must stay the same: the same parameters are rejected when null, items are matched by chat id, and contents are never treated as equal.

Today `ChatsScreenAdapter` routes every guard through `MotionButton1`. The constructor, `setItems`, the completion lambda passed to `submitList`, `onCreateViewHolder` and `onBindViewHolder` all call `INotificationSideChannelDefault` on their inputs. `onBindViewHolder` calls `INotificationSideChannel` on the item returned by `getItem`. `DiffCallback.areItemsTheSame` decides identity with `cancelAll` on the two chat ids. From the call sites, these are a parameter null check, an expression-value null check and a null-tolerant equality test. Those roles are only inferred, because the names say nothing.

The problem is purely readability. Someone reading `cancelAll(oldItem.getChatId(), newItem.getChatId())` cannot tell that it compares ids, and that obscures how the DiffUtil decides identity. The wanted semantics already exist under clear names in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` for incoming arguments
- `checkNotNullExpressionValue` for values coming back from calls like `getItem`
- `areEqual` for equality that tolerates nulls

I am choosing a one-for-one swap of the import and each call over rewriting the guards. Dropping the checks or replacing them with `Objects.equals` and hand-written null throws would change exception types and messages. It would also make this class differ from the other adapters and factories that use the same helper, such as the command overlay's `CommandDiffUtil`, `CastMediaInfoFactory`, `CustomMediaDrm` and `DecoderPriorityUtils`. Keeping the same call shape, with the same empty message strings, keeps the edit mechanical and easy to review. I still need to confirm that the Kotlin stdlib is on this module's classpath. It probably is, given the Kotlin-style code around it.

Edge cases:
- `getChatId()` may return null. `areEqual` must then treat two nulls as equal and a null against a value as unequal. I expect that matches what `cancelAll` did, but I should confirm it.
- `areContentsTheSame` keeps returning false unconditionally, which forces every matched item to rebind. That is existing behaviour and not part of this task.
- The null check inside the `submitList` callback stays where it is.
- Failures may surface as a different exception class than before. Callers that catch a specific type would care, so that needs a look.

The helper is imported across many files, so every import and call of `MotionButton1` in the project has to switch in the same way. Once no references remain, the old class can probably go.

Tests should pin down:
- Passing null to the constructor, `setItems`, `onCreateViewHolder` or `onBindViewHolder` throws.
- `areItemsTheSame` returns true for items with equal chat ids, false for different ids, and behaves sensibly when ids are null.
- `areContentsTheSame` still returns false.
- `setItems` still invokes the finished callback after the list is applied.